The fields of ViewFinderChain are called disabledWindowCapture and enteredPins. Those names say nothing about their role: one is the dialog fragment that is the fallback source, and the other is the view finder that takes precedence. Readers and callers are misled. The fields and constructor parameters should have names that describe their roles. Lookup behaviour stays as it is.

ViewFinderChain holds a DialogFragmentBase and a ViewFinder. findViewById asks the ViewFinder first and uses it if hasView() is true. Otherwise it falls back to the fragment's onFindViewById. hasView() is true when either source reports a view. The names disabledWindowCapture and enteredPins are unclear. They do not match the types or how the chain uses them, so the comments read oddly too. I am renaming them to fragment and container and rewording the comments to match. I am keeping the same order: container first, fragment as fallback. The local hasView variable in hasView() can go. Evaluating this.container.hasView() || this.fragment.onHasView() directly still calls the container first. Because of the short-circuit, the fragment is only asked when the container has no view.

The fields are public final, so anything outside this class that reads disabledWindowCapture or enteredPins needs updating. I still need to search the project for those uses. The constructor argument order is unchanged, so call sites that construct the chain should be fine. A test should check that container views win when present, that the fragment is used otherwise, and that hasView covers both sources.